The default branch of `IntegerMapper.invoke` builds its enter transition through `y1.h1_2.d`. The purpose of that call is unclear from reading it. It should use Compose's own fade-in with the same 700 ms tween, so the transition reads plainly and matches the other transition call sites.

In the `default` branch, `invoke` casts `arg1` to `y1.u_2`, which only checks the type. It then returns `y1.h1_2.d(AnimationSpecKt.tween$default(700, 0, null, 6, null), 2)`. The other transition sites being updated treat `h1_2.d` as the fade-in, so this is a fade-in whose spec is a 700 ms tween. Here I call `EnterExitTransitionKt.fadeIn$default` directly and import `androidx.compose.animation.EnterExitTransitionKt`, which keeps this Java class in the same style as its existing `AnimationSpecKt` import.

The trailing `2` has to carry over exactly. In `fadeIn$default` the mask bits mark which parameters take their defaults. Bit 1 is the animation spec, which I pass explicitly. Bit 2 is `initialAlpha`, which should keep its default. So I pass the tween, `0.0F` as a placeholder that the mask ignores, mask `2`, and `null`. The cast on `arg1` stays, because it still throws for a wrong argument type. A test should check that this branch yields a fade-in with the 700 ms tween and the default initial alpha, and that a non-`y1.u_2` argument still throws.